The post card view holder in the post adapter package relies on unclear helper calls for its null check and its view lookups. Its horizontal layout manager is also built without a context, which the standard RecyclerView API does not offer. On top of that, the integer passed to the constructor is stored as "viewType" and documented as unchecked, though it is really the viewer's user id, compared against each post owner. The holder should use the standard null-check and view-lookup calls, build a proper horizontal layout manager from the card's context, and expose the id under a name that says what it is.

Right now the PostViewHolder constructor calls Q6.j_2.f("listener", postActionListener) to reject a null listener. It then walks a long nested chain of C1.d_2.f(view, id) calls, one for each required child: hashtag, category, edit, expiry, like, info, rating, media, gift, author and timestamp views. The local i3 always holds the id last looked up, so the final throw reports the first missing id in that order. Neither helper name says what it does. The sibling holders and adapters are moving to Intrinsics.checkNotNullParameter and androidx ViewBindings.findChildViewById, and this class should match them.

The swap is mechanical, but the null-check needs care because the argument order flips. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I keep the name "listener" so the error text does not change. ViewBindings.findChildViewById(view, id) has the same shape as the old lookup, so each cast and each null test in the chain stays as it is. The lookup order, the i3 bookkeeping and the late cast of the root to ConstraintLayout are untouched. That keeps the failure behaviour the same: a missing id is still reported by name, and a wrong widget type (for example feed_iv_profile not being a CircleImageView) still fails with a ClassCastException rather than a missing-view error.

The real bug is the layout manager. The code calls new LinearLayoutManager(0), but androidx LinearLayoutManager has no int-only constructor. The usable forms take a Context. The line just above already calls constraintLayout.getContext() and throws the result away, which suggests the context was always meant to go into the layout manager. I pass constraintLayout.getContext() with orientation 0, which is horizontal, and reverseLayout false. I considered passing only the context and calling setOrientation afterwards, but the three-argument constructor states everything in one place and matches the intent of the 0. I leave the now-redundant bare getContext() call alone, since removing it is not needed for this fix.

The int field is named viewType and documented as unchecked, which is misleading. The comment I am writing says PostAdapter compares this value with each post owner's id, so it is the current user's id. Renaming it to currentUserId makes that clear. Because the field is public and final, every reader of holder.viewType breaks at compile time. PostAdapter probably reads it to decide whether to show owner-only controls such as the edit views, and it still needs a look along with any other callers. The constructor parameter stays i2 and the position of the argument does not change, so construction sites are unaffected.

Other files in the same package are getting the same treatment. ImageViewHolder now uses the standard calls and a proper PostImageBinding, so the two holders will read alike. The imports of kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings have to be added here. I should also check that nothing else still depends on the Q6 and C1 helpers before anyone considers deleting them.

A test should inflate the post card layout and build the holder. It should check that mediaAdapter is set, that layoutManager is a LinearLayoutManager with horizontal orientation and reverseLayout off, and that currentUserId equals the value passed in. It should also check that a null listener fails with a message naming "listener". Finally, a layout missing one required child, say feed_tv_time_stamp, should still produce the "missing required view" error that names that id.